The generated-style view binding classes, including the player, menu, loading, info, error, confirmation dialog and source-select bindings, do not share one way of finding child views by ID. Some call `findChildViewById` on a helper in a package oddly named `b`. Others call `findChildView` on a helper in `util`. Both are project-local and neither is standard. I want every binding class to use the child-view lookup that ships with the AndroidX view binding library. Binding behaviour must stay the same, and so must the error a missing view produces. Then there is one well-known implementation to trust, not two project helpers.

Right now each binding's `bind` method follows one pattern inside a labelled `missingId` block. It writes the resource ID into `id`, looks the view up under `rootView`, casts it to the declared type, and breaks out if the result is null. In `PlayerBinding` the lookup goes through `ResultUtils.findChildViewById`, imported from `b`. `LoadingBinding` and `MenuBinding` use the same import. `InfoBinding`, `ErrorBinding`, `DialogConfirmationBinding` and `FragmentSourceSelectBinding` import `ResultUtils` from `util` and call `findChildView` instead. So one small job lives in two places, under two method names, in one package whose purpose is unclear from its name alone.

The standard answer is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. `PlayerBinding`, `LoadingBinding` and `MenuBinding` already implement `androidx.viewbinding.ViewBinding`, so that library is on their classpath. The other four classes do not implement the interface. I should check that their module also depends on the view binding artifact, so the new import resolves there too. Moving every class onto the library helper removes the split, and it does this without keeping the two project helpers in step with each other.

I could instead pick one of the two `ResultUtils` classes and point everything at it. That still leaves us owning code the library already provides, and it keeps the unclear package name around. Swapping only the import and the call leaves the rest of each `bind` method alone. The order of lookups stays put, and so does the `id` bookkeeping that names the missing view. The casts and the labelled block stay as well.

The main thing to verify is that the library helper behaves like the helpers it replaces. As I understand `ViewBindings.findChildViewById`, it searches the root's children rather than the root itself, and it returns null when nothing matches. That fits how these bindings already handle the root. `LoadingBinding` and `ErrorBinding` cast `rootView` directly rather than looking it up. Whether both `ResultUtils` variants also skip the root, and return null rather than throw, still needs a look. If either one differs, a layout that worked before could start reporting a missing ID.

Casting is unchanged. As the `PlayerBinding` comment says, a view with the right ID but the wrong class throws `ClassCastException` instead of being reported as missing. The order is unchanged too, so when several IDs are absent the earliest one in the block is still the one reported. For the player that is `current_time` rather than `seek_bar`. Once every binding is switched, I should search for any remaining callers of either `ResultUtils`. If none remain, both classes can probably be deleted, since neither would have callers left.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are all non-null. A second test should bind a view tree that lacks one or more IDs and check that the thrown exception names the earliest missing ID in the fixed order. For example, that is `container` for the info binding and `cancel_button` for the confirmation dialog. A further test would place a view of the wrong type under a valid ID, to confirm a `ClassCastException` still surfaces. Running these tests before and after the switch would catch any difference in lookup behaviour.